The deferred-download queue in the offline web view can be corrupted or lose URLs when it is changed from more than one thread. Adding a URL can overlap with writing or reading the deferred.txt file. The queue should stay consistent and the saved file should be complete.

Right now loadDeferredList, addDeferredUrl and saveDeferredList all work on the same deferredUrls list and on the deferred.txt file in the record directory, and nothing coordinates them. addDeferredUrl does a contains check and then adds, so two callers can both pass the duplicate check. Worse, a save can iterate the list while an add changes it, or a load can replace it partway through. Callbacks probably reach these methods from threads other than the UI thread, so that interleaving is realistic. The other viewer classes are getting the same treatment around their deferred lists and file writes.

The simplest fix is to make all three methods synchronized on the view instance. I could lock only the file I/O, but the check-then-add in addDeferredUrl also has to be atomic with respect to save and load. A dedicated lock object would work too. But the sibling classes lock on `this`, so I'll stay consistent. The file I/O is short, so holding the lock there should be acceptable.

Any other code that touches deferredUrls directly, outside these methods, still needs a check. A test should add URLs concurrently while saving, then reload. It should confirm there are no duplicates, no missing entries, and no ConcurrentModificationException.